When a report includes an item whose cover file exists but is corrupt or in a format SWT can't read, building the report fails instead of showing the bundled no-cover image. A missing cover already falls back to that image. An unreadable cover should fall back the same way, so one bad file doesn't break the whole report.

In CoverExpression, the code resolves the cover file under the current database's cover directory and opens it with a FileInputStream. That open exists so a missing file throws an IOException, which the catch turns into the scaled noCover.jpg. After the open, loadImageData decodes the file through SWT. When SWT can't decode the data it throws SWTException. That is unchecked and not an IOException, so it skips the fallback and propagates out of the expression into report generation. The fix is to treat SWTException like IOException in the same catch, which sends both cases to the existing fallback path.

I'm choosing not to pre-validate the file format. SWT is the only real judge of whether it can decode a file, so catching its exception is simpler and complete. The comment above the try should say that both failures switch to the no-cover image. A test should pin down that a cover file containing garbage bytes produces the no-cover stream instead of throwing.